In Player, update() carries its own copy of the loop that ticks every queued effect in actions, in reverse order. tickUnits() already runs that same loop for a turn end. The two copies can drift apart. Per-frame ticking and the final turn-end tick should share one place, so that any change to how effects run applies to both.

Right now update() walks actions from the last index down to zero, casts each element to Sprite and calls update() on it. Only then does it check whether the hero's LIFE count has fallen to zero or below and call fall(). tickUnits() holds the same reverse loop, and its comment only mentions running the battle round's effects one last time. Having the loop twice is the whole problem. The reverse order matters because an effect may remove itself during its update, so any later fix would have to land in both copies.

I'll have update() call tickUnits() and widen that method's comment to cover both uses: the per-frame tick and the turn-end tick. Order is kept, so effects still tick before the life check. A test should confirm that effects removing themselves mid-tick are still handled, and that the player still falls when an effect drains LIFE that same frame.